When a tag is received directly, the receipt is not saved on the phone. The order it was registered under, its temperature records and whether it broke the order's limits are lost. Each direct receipt should be stored with its order details, read window, max, min and average, and every record. It should be marked as an alarm when any reading falls outside the order's limits, and the caller should get the stored receipt back with its id.

DBReceiveOrder is now only a Parcelable data class of fields such as orderId, mac, orderNum, interval, saveTime, startTime, endTime, isAlarm, max, min and average. Nothing builds one from a direct receipt. To store one, a caller has to map a ReceiveDirectRegisterModel and an MCMultipleTagsTemperaturesModel by hand, along with the DBTemperature rows. I want that mapping in a single place, so I am putting a factory in the companion. It takes the registered order (nullable), the successful tag reads and the receipt timestamp in seconds. It builds the order and its temperatures and hands both to DBUtil.instance.insertReceiveOrder. I still need to confirm that this call returns the order with its id filled in.

Only the first entry of successTagList is used. first() throws on an empty list, so callers must make sure a read succeeded. When there is no order model, orderId becomes 0, the strings become empty and isAlarm is false. goodsName takes goodType, probably because the register model has no separate name. startTime is the earliest record time, or the timestamp if there are no records. endTime and saveTime are the timestamp. interval comes from intervalSecond(). The alarm check is strict: a reading exactly at highTemp or lowTemp is not an alarm.

Tests should pin down these points. A reading equal to a limit is not an alarm, and one just past either limit is. A null order gives defaults and no alarm. An empty record list falls back to the timestamp for startTime. Every record becomes a DBTemperature carrying the tag's mac, time, temperature, humidity and bleIndex.